Sharing a course from the share dialog can crash the app. If the dialog is dismissed, or its host screen goes away, before the share image finishes loading, the callback fails when it reaches for the activity. The share should still go through, falling back as it does today when the image fails, without throwing.

Today the dialog starts an asynchronous ShareImageLoader.load for hdImageDataUrl. Both callbacks call requireActivity() only when the load returns. onNewResultImpl then shares with the bitmap, and onFailureImpl shares the plain web page. By then the fragment may be detached, because the user dismissed the dialog or the share flow closed it. requireActivity() throws IllegalStateException in that case, so a slow image load ends in a crash instead of a share.

The fix is to call requireActivity() once, synchronously, next to where the other share fields are read from data. I keep that reference in a local, hostActivity, and both callbacks use it. An alternative is to check isAdded or activity for null inside each callback and skip the share. That would drop the user's share without a word, and what's wanted is for the share to finish.

Holding the activity reference keeps it alive until the load returns. That seems acceptable for a short image fetch. Whether ShareUtils is fine with an activity that is already finishing still needs a look. A test should dismiss the dialog before the load completes, on both the success path and the failure path, and check that sharing runs without throwing.